In the validatable text field, the input type for option 7 does not behave as a normal capitalized-words text field, so the keyboard may be wrong. Also, the green success check never shows up after validation passes. Both should work: a proper text keyboard that capitalizes each word, and a visible success check.

For input type option 7, `ValidatableEditTextField` sets `editText.inputType` to `TYPE_TEXT_FLAG_CAP_WORDS` alone. That is only a flag. It carries no class bits, so the class comes out as none and the keyboard probably ignores the capitalization flag or shows something odd. The fix is to OR in `TYPE_CLASS_TEXT` so it is a real text input with the cap-words flag. The `ValueInputFilter` filters stay as they are.

The success icon has a different problem. It is set with `setCompoundDrawables`, which uses the drawable's existing bounds. A fresh drawable from `ContextCompat.getDrawable` has zero bounds, so nothing is drawn. I could call `setBounds` myself, but `setCompoundDrawablesWithIntrinsicBounds` does that for me, so I'll use it. Any other `setCompoundDrawables` calls in the file, such as ones that clear the icon or show an error icon, still need a look. Tests should check that option 7's `inputType` includes `TYPE_CLASS_TEXT`. They should also check that after successful validation with `showSuccessIcon` on, the end compound drawable has non-empty bounds.